When a host chosen by the load balancer fails a process step (for example a password-change createProcess request answered with a 503), the step is not really sent elsewhere. The retry resends the same prepared request, so it goes to the same failing host and the user's process stalls or errors even though another healthy host is configured. A failed step should be retried against another host picked by the load balancer, so that one unavailable host does not break account processes.

In AbstractProcessHandle, requestProcessState takes a Single that is already built against one resolved URL. It wraps that Single in UrlExhaustingSingleEmitter, whose retryCallable calls requestProcessState again with that same Single and urlWithPath. Resubscribing that Single repeats the identical HTTP call to the same base URL, so when a host fails, the new host the balancer would now pick is never used. The only way to reach another host is to resolve the endpoint and compose the request again. The overload that takes path, formData, captcha and serializeNulls already does this, so I'll pass requestProcessState a retry lambda that calls that overload. Keeping the emitter as is and only feeding it a fresh request seems smaller than teaching the emitter to rebuild URLs itself. The processId handling stays as it is, because the retry goes back through the same doOnSuccess path. Every other caller of the four-argument requestProcessState also needs a retry argument. I still need to check whether any exist and what they should pass.

To test this I need a balancer whose configuration lists a second, failing host. In ProcessAccess I'll add a loadBalancer overload over a given ConfigDTO and a passwordChangeHandle built on that balancer. The test adds an /h1 host to the stub config that answers every POST with 503. It then keeps calling notifyOnServerTemporaryUnavailable on the plain host until getEndpoint returns the /h1 base URL, with a bounded loop, since host rating is probably not deterministic.

After that, the test creates the process and expects to reach the "code" step. The server log must contain both the /h1 POST and the plain POST of the createProcess path. That shows the request was really re-resolved to another host, not repeated against the same one. The test stops the balancer at the end.